Three places that add or remove affirmations from a playlist each repeat the same steps to keep the playlist's stored count in step. Those steps are fetch the playlist by id, change its counter, save it back. We want this done one consistent way, so the count logic lives in one place and cannot drift between screens.

Right now, when an affirmation is deleted from a playlist in MyAffirmationsManager, the code deletes the MyPlaylistAffirmation and then inlines the counter update. It turns playlist_id into a string, calls getMyPlaylist, decrements counter inside apply, and passes the result to updateMyPlaylist. MyPlayListActivity subtracts selected.size the same way, and AddPlaylistAffirmationsActivity adds sizeOfSelectedAffirmations the same way. I'm writing a small extension on MyPlayListDao that takes a Long id and a signed delta and does that read-modify-write. Each call site then becomes one line. Because it is an extension and not a new DAO method, it leaves the Room interface alone.

It is still read-then-update on the caller's thread, so two concurrent edits to one playlist could still race, the same as now. A Room @Query UPDATE would fix that, but I'm keeping this change to consolidation. A test should check that a negative delta lowers counter by exactly that amount and that a positive one raises it.